The question collect and uncollect calls in HomeRepo only take a non-null question id. Callers often hold the id as a nullable value, so they need `!!` (which can crash) or an invented default. These calls should accept a nullable id directly, as the comment calls now do.

Today `questionCollect` and `questionUnCollect` declare `id: String`. Each wraps the id in `AnswerCareBean` and passes it to `answerFollow` or `answerUnFollow` through `executeResp`, which reports into the given `StateLiveData<Boolean>`. The id probably comes from nullable model fields, so callers end up converting it first. The same widening to `String?` is happening in the comment repo methods, so it makes sense to do it here too. I'll change both parameters to `String?` and keep the bodies as they are.

I'm not guarding null inside the repo with an early return. That would skip `executeResp`, and the live data would then get no state at all. Defaulting to an empty string at the call site would hide the problem in the same way. What still needs a look is whether the `AnswerCareBean` constructor already takes a nullable id; if it doesn't, it has to change too. A test should check that a null id reaches the request without throwing, that the live data still receives a result, and that non-null ids behave exactly as before.